The flow state handler still reads banner components through the old SDI component result type, and that type is now superseded by the loading package's loaded-component type. Case 14 has to accept the new type so banners keep flowing to the screen.

Case 14 in `FlowStateHandler` casts the incoming value to `app.sdi.ComponentResult`. It reads its `component`, narrows that to `SdiComponent.BannersComponent?`, and emits `banners`. If there is no component, it emits the default `ImmutableList` held in `source`. The result type has probably moved to `app.loading.SdiComponentLoaded`, which exposes the component as `sdiComponent`. The banners component itself probably now exposes its list as `slides`. With the old import and property names, this file either won't compile or will cast the wrong type at runtime.

I could rename `ComponentResult` everywhere in the file. Instead I'll alias the new type to the old name in the import, which keeps the change small and leaves any other uses in the file untouched. The null fallback to `source` stays as it is. A test should send a loaded result carrying a banners component and check that its slides are emitted. It should also send a result with a null component and check that the default list comes through.